The Android ad bridge has misspelled method names: the GDPR consent setup method reads "GPDR", and the rewarded-completion callback reads "OnRewardeCompleted". This happens in both the MAX and AdMob managers. The typos make the code harder to search and read, so the names should be corrected with no change in behaviour.

MaxManager and AdManager each define a consent method named SetGPDR. It sets the GDPR privacy framework on AdColonyAppOptions, and each manager calls it just before starting its SDK. Each also defines OnRewardeCompleted, which sends "OnRewardedCompleted" with "success" to Unity. The two Rewarded classes call it from onUserRewarded (MAX) and onUserEarnedReward (AdMob). The names are just typos. The string sent to Unity is already spelled correctly, so the Unity side does not change.

I'll rename the methods in place: SetGDPR and OnRewardedCompleted. I'm not adding aliases, because these methods are package-level Java and are probably not called from C#. That is worth a quick search of the Unity scripts to be sure. Every Java caller has to change in the same step, or the build fails. The call order in each initializer stays the same: consent first, then SDK init. A compile plus one rewarded ad that still reaches OnRewardedCompleted in Unity covers it.